Clean up redundant code in the COM port selection panel's port-listing loop and in related code. Today it builds a throwaway set it immediately replaces and does needless casts and conversions when formatting port names. The code should be simpler, and the port labels shown to users must stay exactly the same.

In ComSelectionPanel's background loop, the panel allocates a new HashSet<Integer> and then overwrites it at once with spsi.getAvailableSerialPorts(), so that allocation is wasted. When it builds the label, it casts the iterator element to Integer and wraps it in String.valueOf before concatenating. String concatenation already converts the object with its string form, so "COM " + it.next() gives the same text. I keep the space in "COM ", because the comment says callers look for that form. I also keep the iteration order and the raw Iterator as they are.

The same cleanup fits nearby code: extra String.valueOf in the NoDevice messages, casts on map lookups that probably already return SerialPortWrapper, unused imports, and redundant parentheses. These should all leave behavior unchanged. I still need to confirm that the map value types really are SerialPortWrapper. The DevicePoller broadcast now sends to the variable port instead of the hardcoded 61898, so I need to check that this variable holds the intended value. A test should check that the listed labels are still "COM n", with the space.